On the checkout detail screen, opening the house's location on the map centres it at the wrong place, because latitude and longitude come out swapped. The map should open at the property's real position, so providers can find the house and distance checks make sense.

Right now CheckOutDetailActivity fills its log field from the JSON "longitude" and its lat field from "latitude". It then hands those fields on to MapDetailActivity. The names look correct, but MapDetailActivity reads the latitude from "log" and the longitude from "lat", so the two coordinates end up crossed on the map screen. The tidier fix would be to rename the fields or change how MapDetailActivity reads its extras. MapDetailActivity is probably opened from other screens too, though, so changing what it reads could break those. I'll keep its contract as it is and put "latitude" into log and "longitude" into lat here. I'll add a comment, because the names now look backwards to anyone reading.

A Robolectric test should load a checkout detail from the test server and tap through to the map. It should check that MapDetailActivity gets the house's real coordinates, for example through the "not within range" warning appearing or not appearing for a given device location. I'll also check the other screens that launch MapDetailActivity, since they may have the same swap.